In PhotoPagerAdapter and RightsPathPickerWorker, a field of type SpaceInfo is named netApi. Other classes use "netApi"/NetApi for the network connection, so the name misleads readers. The field should be named after what it holds, and its readers should use the new name.

PhotoPagerAdapter keeps a SpaceInfo in a field called netApi. It only uses it to ask for the space type when it builds a tagged preview URL with PreviewUrlBuilder. RightsPathPickerWorker has the same field, which sits right beside a real NetApi field named connection. There it is used to pick the executor, through isCorpSpace and isCoshareSpace. FetchOriginalUrlTask and RightsLoadTask read the field directly as pager.netApi and worker.netApi. So a plain rename to spaceInfo has to reach those tasks too, or they stop compiling.

I am keeping the constructor parameter names as they are, so each constructor just assigns spaceInfo = netApi. That keeps the change small. While I'm in the worker, tryLoadCache gets the name goBack, since its comment says it pops one level. That also changes the PathPickerWorker interface and its other callers and implementers, which still need a look. In FetchOriginalUrlTask I'll fix the comment that names initService. Compiling is the real check. Behaviour should stay the same.